Many Robolectric activity tests repeat the same three-line router reset before each test: open ARouter debug, destroy the instance, then re-init RouterManager with the test Application. That copy-paste drifts and leaves dead imports behind. I want one shared, named way to reset the router for a test.

Right now each test's setUp, or the test body itself, calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). That gives every test a fresh router bound to its own Application and main looper. The same block appears in the message, community, derivative, live, review and tablet test suites. I'll move it into one helper in the router package, RouterReset.reinit(application), so the order of the calls (debug before init, destroy errors swallowed) lives in one place. I'll keep the Application as a parameter rather than reading RuntimeEnvironment inside, so the helper doesn't depend on Robolectric.

Each call site switches to the helper. Its RouterManager import goes, except in the live and film-list tests, which keep theirs. The ARouter import also goes in files that only used it for the reset, such as this one. Files that still build postcards keep it. The helper has to be visible from every module's test source set, and the other test files that aren't listed here still need a look. The existing tests already cover the routing behaviour, so they should pass unchanged.